The book-information response callback still relies on the old network request type and on an unclearly named navigation helper, `kotlin.jvm.internal.z_2.f`, keyed by the fragment's `TAG`. It should follow the project's current HTTP client and navigation conventions, so the book page keeps opening after a successful lookup.

Right now BookInfoResponseCallback3 implements ApiRequest.ResultCallback. When a response arrives, it stores the parsed JSON in app.bookInformation. It then opens a fresh BookInformationFragment through `kotlin.jvm.internal.z_2.f`, passing BookInformationFragment.TAG as the key, and on failure it shows a "Something Went Wrong" toast. The fragment itself now builds its requests with OkHttpTask and OkHttpTask.ResultCallback. The new writer callback navigates through app.navigation.FragmentNavigator.open with BookInformationFragment.pageType. That leaves this callback as the odd one out, and it will probably stop compiling once ApiRequest and the old helper go.

I'll switch the interface to OkHttpTask.ResultCallback and route navigation through FragmentNavigator.open with pageType. I'm not keeping a local shim over the old helper, because the sibling callbacks already use this pattern and matching them keeps every call site consistent. The status check, the toast and the onResult signature stay as they are. The callers that build this callback should be checked to confirm they use OkHttpTask. A test should pin down that a successful response sets bookInformation and opens the book page under pageType, and that a failed status only shows the toast.